The equality check in `PartyParams.equals` relies on `RuntimeChecks.areEqual`, a local helper. Other classes in the project use differently named helpers for the same null-safe comparison, such as `kn2.a` and `ObjectChecks.areEqual`. We want `PartyParams`, like its neighbours, to compare its object fields through the standard Kotlin runtime equality call. Then one well-known helper carries the null-safe semantics everywhere, and the class depends on the Kotlin library rather than a one-off wrapper.

`PartyParams.equals` currently compares spread with `==` and the float fields with `Float.compare`. It runs the object fields through `RuntimeChecks.areEqual`: size, colors, shapes, position, rotation and emitter. It compares timeToLive and fadeOutEnabled directly. Elsewhere the same kind of helper appears under other names: `ObjectChecks.areEqual`, `kn2.a`, and `RuntimeChecks.throwUninitializedPropertyAccessException`. Those sites are moving to `kotlin.jvm.internal.Intrinsics`. I want this class on the same footing, so I import `Intrinsics` and swap the six `areEqual` calls.

I keep the primitive comparisons exactly as they are, including the always-true `Float.compare(0.0f, 0.0f)` term. Touching those would change float semantics for NaN and signed zero. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That probably matches what `RuntimeChecks.areEqual` did, but I should confirm before relying on it. I also need to check whether `RuntimeChecks` has any remaining callers once the other files migrate, and whether `hashCode` stays consistent; since it isn't touched, it should. A test should pin down that two instances with equal lists and null position or emitter are equal, that a differing colors list breaks equality, and that the float fields still follow `Float.compare` behaviour.